When an interstitial or rewarded ad fails to show, the manager keeps holding that ad and still reports it as loaded. Later show or cache calls then reuse the broken ad and never fetch a fresh one. A failed ad should be dropped so the next request loads a new ad.

Today the only automatic reload of a rewarded ad happens in the dismissal callback, which calls cacheRewardedVideoAd. The code comment there says it outright: a failed show leaves the cached reference untouched. The failure callbacks for both the interstitial and the rewarded ad only log a message. So `interstitial` stays set and `isInterstitialLoaded` stays true, and `mRewardedVideoAd` keeps its dead ad. Cache calls probably skip loading because something already looks loaded. One option is to reload right inside the failure callback. I would rather just clear the state: null the interstitial and reset its loaded flag, and null `mRewardedVideoAd`. That lets the existing cache and show paths, which already request an ad when nothing is cached, do their job. It also avoids a reload loop if the activity has gone away. The comment at the dismissal reload needs updating to match.

The test should finish the activity so both shows fail. It then checks that `isInterstitialLoaded()` and `isRewardedVideoAdLoaded()` are false and that no ad-open marker was recorded. After that, `cacheAds` should leave both ads loaded again. I still need to confirm that `isRewardedVideoAdLoaded` reads from `mRewardedVideoAd` being non-null.